When the app starts, only the first permission in the list (the phone permission) decides whether permissions are requested. If the user has already granted it, the other permissions are never asked for, even when they are missing. Any missing permission should trigger the request.

Right now requestPermissionsIfNeeded treats the whole array as granted if permissions.length is zero or if checkSelfPermission passes for permissions[0] alone. The permissions array starts with Manifest.permission.CALL_PHONE, so a user who granted only that never gets asked for the rest. Any feature that needs a later entry then probably fails silently. The doc comment even states that "only the first entry decides," so the behavior was deliberate, but it was wrong.

I'll start hasPermission at true and AND in the result for every entry. An empty array stays granted for free, and on API levels below 23 it stays true as before. When anything is missing, the whole array is still requested, which keeps the existing request path and its request code. Both comments have to be updated to match. The test should grant only CALL_PHONE, build an activity through setup(), and assert that the last permission request carries code 4096, which the old code would never have made.